The logger is reachable under five names: INSTANCE, instance, logger, a and LOGGER. It also has duplicate method pairs, logInfo/info and logError/error. Call sites pick among these at random, so the same calls look different from file to file, and newcomers can't tell which form is canonical. The logger should expose one obvious way to reach it and one name per method.

Today AppLogger declares INSTANCE plus four more static fields, instance, logger, a and LOGGER, and all of them are assigned INSTANCE. It also has logInfo and a logError overload that just forward to info or error, and a second logError overload that calls Log.e just as error does. In this file, PodcastLoadHandler, the three BgTask debug lines go through AppLogger.a, once stored in a local appLogger and twice called inline. Nothing breaks at runtime. The problem is that the spellings drift, and the names a and LOGGER hint at distinct objects when there is only one. I'm keeping INSTANCE and the short method names because INSTANCE is the field the others are assigned from, and Kotlin callers probably expect INSTANCE for an object-like singleton. Deprecating the aliases would only prolong the mix.

Removing the fields and the forwarding methods means every caller has to move over in the same change, otherwise compilation fails. Here that means the three `a` uses. Other files move from instance, logger, LOGGER, logInfo and logError, including the static-style AppLogger.logInfo in the OPML worker. The logged tags and messages stay exactly as they are. The real check is a full build, since any leftover alias reference fails to compile. A test could assert that AppLogger has exactly one public static AppLogger field.